Several view-binding classes, including the settings row binding, assign visibility as the bare integers 8 and 0, so readers need comments to know which means hidden and which means shown. That makes the show/hide logic easy to misread, especially where two containers must be mutually exclusive. The settings binding, and the other bindings and the view binder that use the same pattern, should state visibility with the platform's named visibility values instead of magic numbers. Nothing on screen should change: every view must end up exactly as visible or hidden as it is today.

In the settings binding's rebind method, each visibility is computed from a flag and written as a literal. rowContainerVisibility starts at 8 and becomes 0 only when bodyButtonShown is 0. standardContainerVisibility and sliderContainerVisibility get opposite values from sliderShown. detailVisibility, buttonCoordinatorVisibility and iconVisibility are 8 when detailMissing, hasSubtitle or iconMissing is non-zero and 0 otherwise. bodyButtonContainerVisibility is 0 when bodyButtonShown is non-zero and 8 otherwise. Only an existing comment ties these numbers to GONE and VISIBLE.

The problem is readability, not behaviour. With bare numbers, a reviewer has to keep the mapping in mind to check that the slider and standard containers really swap, or that the row container and body-button container really exclude each other. One swapped 0 and 8 would look like any other line. The mutual-exclusion comment near bodyButtonShown is easier to check when the code says VISIBLE and GONE.

I'll write View.GONE and View.VISIBLE at each place where a branch picks a visibility. These are compile-time int constants with the same values, so setVisibility receives the same arguments and the output should not change. I'm not wrapping this in a helper that maps a boolean to a visibility. Many of these branches also update dirtyFlags, and the conditions test int flags against 0 rather than booleans, so a helper would change the shape of every block for no gain. Each variable stays an int that goes to setVisibility, as it does now. The fallback else branches that set these variables to 0 when the flag bits aren't pending are defaults, not chosen visibilities, so I'll leave them alone here. The "8 and 0 are View.GONE and View.VISIBLE" comment can stay; it still explains the starting values.

The edge cases to keep are the conditions themselves. rowContainerVisibility has to start as GONE and switch to VISIBLE only when bodyButtonShown is 0. The slider pair must keep its inverse mapping, so that sliderShown non-zero hides the standard container and shows the slider one. I also need to check that this file imports android.view.View, since the name may not have been referenced before. The same replacement goes into the other bindings that use the pattern: the dashboard card, troubleshooter launcher, SSO environment, onboarding fragment and where-to bindings, plus the setVisibility calls in ViewBinder. Each needs the same import check.

Since behaviour should not change, a test should fix the resulting visibilities. For the settings row it should cover a slider item against a standard item, a body-button item against a normal row, and items with and without a detail, subtitle and icon. It should assert which containers are VISIBLE and which are GONE, and that the row container and body-button container are never both visible.